The app details screen tests check the title, the description and the view count. Nothing checks that tapping the developer's name opens that developer's public profile, so a break in that path would go unnoticed. I want a test that signs in, opens an app's details screen, taps the developer name, and confirms the public profile opens showing that developer's name as served by the backend replacement.

Today AppsScreensTest signs in and builds AppDetailsActivity from AppDetailsActivity.createIntent(context, "app-1"). It waits until projectNameTv reads "Space Run", then checks tvAboutApp and viewCountTv. It never goes past that screen. The navigation I care about starts from developerNameIv. I'll click it and grab the intent the activity fires using shadowOf(details).nextStartedActivity. The start may happen after some async work, so I wrap that in await instead of reading it once. Then I build PublicProfileActivity from that intent rather than building one by hand. That is the point: it proves the intent the details screen sends carries enough for the profile to load the right user.

The profile screen loads images with Glide. Under Robolectric those loads can hang or be flaky, so I call Glide.with(profile).pauseAllRequests() right after setup. Then I await layoutProfileCommon.userNameText until it is non-empty and assert it equals "Ravi Kumar". I'm assuming that is the developer of app-1 in the fake backend; I still need to check the fixture for that. Waiting on a non-empty name keeps the test from passing on the blank placeholder. Asserting the exact name catches a wrong user id being passed. The test needs new imports for Glide, PublicProfileActivity and shadowOf. The leaderboard test in the quiz suite follows the same pattern, and I'll keep the two consistent.